The tank PK gift panel has fallen behind the live-room infrastructure it relies on. It still uses the old socket listener registry, room data holder, gift-sent notifier and recharge dialog builder. Because its push handler is written as an error callback, server pushes with the remaining count of a tank gift (cmd 302324) are probably never handled, so the counts shown can go stale during a PK. The send path also refers to a panel dialog that the class does not declare. The panel should build and run against the current socket, room-config, gift-message and coin-dialog APIs, and should react to pushed counts again.

Today the panel registers itself for socket messages through SocketListenerRegistry in the constructor and unregisters in release(). It reads the current PK through LiveRoomData.getTankPkInfo() before it refreshes balances or sends a gift. After a successful giftAssist call it announces the gift with GiftSendNotifier.notifyGiftSent. When coins run short, or the server answers 100000101, it opens RechargeDialogBuilder. The rest of the project is probably moving to SocketManager, LiveRoomConfig, GiftMessageSender and CoinDialogBuilder, and this class is still tied to the old names.

The most serious issue is the push handling. The method that checks for cmd 302324 and updates a single gift's remaining count is named onError. A handler registered for incoming socket messages should be delivered through the receive callback. As the code stands, that logic is probably reached only on a socket error, if at all. Renaming it to onReceiveMessage puts the existing parsing on the path where pushes actually arrive. I keep its body as it is.

I also see that the send path calls panelDialog.dismiss() after a null check, yet this class declares no panelDialog field next to handler, listLoader, loadingDialog and selectedItem. I'll add a private Dialog field so the reference resolves. Nothing in the lines I'm changing assigns it, so it stays null and the existing guard skips the dismiss. I still need to check whether some other part of the class or its base class is meant to hold the panel's dialog. If so, the field should be wired to it rather than left unused.

For the other APIs I'm doing a direct swap rather than adding an adapter layer. Keeping thin wrappers around the old names would only delay the migration and leave two paths to the same room state. The room-config getter and the socket register and unregister calls look like one-to-one replacements. The coin dialog is not quite one-to-one: setShowTip becomes setShowLackTip, and the lack tip is the intent when the price is above the user's coins. The gift notification changes shape the most. sendGiftMessage takes target, gift, count, two booleans, the room id, an int, two strings and a null. I pass false, false, the room id, 1, "", null and "". The old call passed 0 as its final argument, and I need to check GiftMessageSender's signature to confirm what each position means, especially the int. That way the tank gift is not presented as a PK gift or as something else by mistake. The gift object still sets isPk to 0.

The edge cases stay where they were. Both the balance refresh and the send bail out when getTankPkInfo() returns null. The send also rejects a count below one and compares item.price times count against AdapterFacade.getCoin() before it dismisses any dialogs. The error handling for 100000102 and 100000101 stays as before apart from the builder it calls. In release, unregistering must use the same room id and listener as registering, or the panel will leak on the socket manager.

A test should push a 302324 message through the socket manager and check that the matching gift's remaining count updates in the panel. It should check that an unaffordable send opens the coin dialog with the lack tip and sends no request, and that error 100000101 opens the coin dialog. It should also check that a successful send emits exactly one gift message for the room. Finally, after release(), a push should no longer reach the panel.